The social socket code tracks connection state and reports errors through opaque helpers, such as an unclear `n_2` factory and calls like `.l(null, …)` and `.a(…)`. Nobody can tell what these do. Connection state and error reporting should use standard, readable Kotlin coroutine flows so the code is easy to maintain and observe.

Right now `SocialSocketManager` builds `connectionState` from `n_2.c(...)` and `errorFlow` from `n_2.b(8, 5, null)`. Every update goes through `connectionState.l(null, state)` or `errorFlow.a(msg)`. This listener does the same on disconnect (kind 0) and on connect_error (any other kind). The names are unclear and tie each caller to that helper. They probably wrap a state flow and a buffered shared flow. The 8 in the errorFlow call could be a buffer size. I won't guess at the meaning of the 5. I'm replacing them with `MutableStateFlow(ConnectionState.Disconnected)` and `MutableSharedFlow<String>(extraBufferCapacity = 8)`. Each call site then becomes either `value = ...` or `tryEmit(msg)`.

`tryEmit` doesn't suspend, so it fits a socket callback thread. It can return false if the buffer is full, and that outcome is ignored. The manager, this listener, the new `ConnectionState` enum and a connect listener all have to move together. Any collectors elsewhere still need a check against the new types. A test should check that disconnect and connect_error both set `Disconnected`. It should also check that connect_error emits the message, or "unknown" when there is no argument or the first argument is null.